When an SMS send fails, the result screen schedules a delayed check that asks again for the SEND_SMS permission. If the user leaves the result screen before that delay ends, the fragment is no longer attached to an activity and the app can crash. The delayed check should quietly do nothing once the screen is gone.

In ResultFragmentOldSmsListener, two code paths post a delayed Runnable through new Handler().postDelayed. Each Runnable calls ActivityCompat.checkSelfPermission(fragment.getActivity(), SEND_SMS) and, if the permission is not granted, calls requestPermissions. By the time the delay fires, the fragment may already be detached, so getActivity() returns null. checkSelfPermission then fails on a null context. The comment says the delay exists so the user can act "meanwhile", which makes leaving the screen during that window a realistic case.

My fix is to short-circuit the existing condition with fragment.getActivity() != null in both Runnables. With the && guard, requestPermissions only runs when the activity was non-null at check time. The call happens right after on the same main-thread Runnable, so the activity cannot become null in between. I could cancel the pending callbacks on detach, but that needs a kept Handler reference and lifecycle hooks. The null guard is smaller and covers both sites. A test should fire the delayed Runnable after the fragment detaches and confirm that no exception is thrown and no permission request is made. It should also confirm that the request still happens while the fragment is attached.